Screens built on BaseView close themselves by calling UiController.finishActivity with an explicit (Activity) cast of this, which is redundant noise and forces each screen to import android.app.Activity. Closing a screen should read cleanly, with no unneeded cast or import.

In ImageBrowser, both the back button (id 2 in onClick) and the KEYCODE_BACK handler call getSession() and then UiController.finishActivity((Activity) this). ImageBrowser extends BaseView, which is probably an Activity subclass given that these same screens call setResult, so the cast adds nothing. The same pattern repeats in MyBlowerListView, HoneyExciseView, ReportView, SendSMSView and other screens. I will drop the cast everywhere at once rather than adding a BaseView-specific helper. The plain call keeps the existing UiController entry point and changes no behaviour.

Once the cast is gone, android.app.Activity has no other use in ImageBrowser, so that import goes too. That holds only where nothing else refers to Activity. SelectFriendView still passes Activity.RESULT_OK, so its import has to stay. A compile of every touched screen is the real check. Back and close should still finish the screen exactly as before.